Several call sites choose their background thread by reading cryptic static fields on a class named `i93`. It is hard to tell from the code which scheduler each one uses. Readers should see clearly which scheduler runs each request, and threading behaviour should stay exactly as it is now.

In this presenter, the `receiveDetail` request is subscribed on `i93.b` and observed on `MainThreadScheduler.mainThread()`. The same `i93.b` appears in many other places: gateway calls, the OSS upload, QR bitmap building and the push-message save. A few QR paths use `i93.a_4` instead. The field names say nothing about which pool they are. Going by how they are used, `b` is probably the computation scheduler and `a_4` the IO one. I should confirm that mapping before I replace anything.

I'll import `Schedulers` in place of `i93` and write `Schedulers.computation()` wherever `i93.b` was used, and `Schedulers.io()` wherever `i93.a_4` was used. I'm keeping each site on the pool it already uses rather than moving network calls to IO, so this stays a pure readability change with no threading change. Every file that references `i93` needs the same swap. A test should check that `receiveDetail` still runs on the computation scheduler, probably by overriding that scheduler in the test, and that results still arrive on the main thread.